When the XSL transformation of DBProperties.xml fails, the updater still prints "The file ... has been updated." This happens both for a plain file and for the entry inside a WAR archive. The failure goes unnoticed, and users believe the file is updated when it is not. A failed transformation should stop the run with an error and leave the file unchanged.

Today, for a plain file, DBPropertiesXmlUpdater copies xmlFile to a timestamped .bak sibling. It then calls ArchivedXMLUpdate.applyXsl and drops the int it returns, so a non-zero result still leads to the success message. On the WAR_FILE path it calls ArchivedXMLUpdate.execute, and inside that the entry's applyXsl result is ignored as well. A failed transformation then just stores the entry unchanged. The cause is the same on both paths: the status code is never checked.

I will check lReturn after applyXsl and throw an OptionsException that carries the code, with a message naming xmlFile and xsltFile. This fits the exception style the tool already uses, rather than printing a warning and carrying on. The backup is taken before the transform, so after a failure it stays in place. I am assuming applyXsl does not touch xmlFile when it fails; that needs a look. In ArchivedXMLUpdate I add the matching check inside the entry loop, so the run ends before the archive is replaced. The WAR comment in this file should then say that a failure throws. A test should feed an invalid stylesheet on both paths and check that the exception is thrown, the original content survives, and no success message is printed.